When search results with promos load, the promos' disclaimer link shows the search bar's placeholder text instead of the library's disclaimer label, and tapping it does nothing. It should show the library's localized disclaimer label and open the disclaimer dialog.

Today `SearchRenderer.render` handles `LoadedResultsState` by calling `searchAdapter.buildItems` with `Pair(layout, null)`. So the placeholder string `layout` doubles as the promo link's title, and the dialog slot is always null. That is why the wrong text shows and nothing opens on tap. The proper pair already exists: `SearchStringSupplier` builds the promo disclaimer (label plus dialog) for any index outside 0–13. Now that it is a `Function0`, I can call `SearchStringSupplier(itemViewModel, 14).invoke()` and cast the result to `Pair<*, *>`.

I'll narrow the `layout` doc comment to say it is only the placeholder. The supplier reads the library information on each call, so every render of loaded results picks up current messages. When the label key is missing, the label falls back to "". The dialog branch's handling of a missing message still needs a look. A test should check three things: a loaded state passes the `PROMOS_DISCLAIMER_LABEL` text and a non-null dialog, the placeholder no longer reaches the promo link, and missing messages give an empty label.